The share card renderers no longer compile against the updated share and image APIs. The Base64 image share card still reads its bitmap through an asset property name that the template assets no longer use. This card and its sibling renderers need to build and keep showing the same content.

In this renderer, onCreateView inflates the share-image layout and returns either that layout or whatever ThanosFragmentDispatcher.notifyViewCreated hands back, depending on ThanosSwitch.isFragment. The method is declared to return a non-null View. Later the renderer sets the cardImage ImageView from template.assets.bitmap, which is the whole card content. The sibling renderers, CheckinShareContent, MilestoneRenderer and WeeklyRenderer, are moving together to a nullable View? return in onCreateView. They are also switching to a loadImgFromNetWork extension, so the shared renderer shape is probably being aligned, and I widen this one to View? to match.

The asset accessor is probably now named base64ImageBitmap, so I point setImageBitmap at it. I still need to check that property on the template assets type, in particular that it gives the same decoded bitmap. Renaming only the reference is enough here and needs no decoding logic in this class. A test should check that the rendered cardImage holds the template's bitmap. It should also check that the fragment still gets a view in both the Thanos and non-Thanos branches.